The view binding classes for the onboarding cards (Huawei, MIUI and default data-usage cards, the data-usage screen, the accessibility card) cast every `ViewBindings.findChildViewById` result explicitly, for example `(TextView)`. The target variable's type already fixes the result type, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings. I want them gone everywhere the lookup helper is used. Binding must behave exactly as before: the same views found, the same missing-id reporting order, and the same failure if a view has an unexpected type.

Right now each bind method walks a labelled `missingId` block. It sets `id` to the next resource id and calls `ViewBindings.findChildViewById(rootView, id)`, casting the result to the declared widget type. On a null result it breaks out, so the first absent view in that fixed order is the one reported. In this Huawei data-usage card that covers four bullets and steps 1, 2 and 4, all `TextView`. The `cardHuaweiUsagedataCfk1457` local is different: it is `rootView` cast to `ConstraintLayout`, not a lookup result.

The lookup helper is probably declared generic over `View`, inferring its return type from the assignment target. I'll confirm that signature before relying on it. If it holds, `(TextView)` and the others add nothing, and removing them is purely cosmetic. I'm keeping the `(ConstraintLayout) rootView` cast. `rootView` is a plain `View`, so that cast is actually needed. I'm also not restructuring the `missingId` flow or the lookup order. The point is less noise, not different behaviour.

On edge cases: a null result still passes through and hits the same `== null` check, so missing-id reporting is unchanged. If a view exists but has the wrong class, the explicit cast currently throws a `ClassCastException`. With generic inference, the compiler inserts an equivalent check at the assignment, so it should still fail the same way rather than silently carrying a mistyped reference. Non-`TextView` targets need the same care, since inference has to pick each target type correctly. Examples are `AppCompatCheckBox`, `CardSliderViewPager`, `CompatButton`, `CardSliderIndicator` and `LinearLayout` in the sibling bindings.

The same cleanup applies to the MIUI and default data-usage cards, the data-usage fragment and the accessibility card, so the classes stay consistent. Any other binding using the helper probably wants it too; I still need to look for those. A test should bind a layout with every view present and check that each field is populated. It should also drop one view and check that the error names the first missing id in the documented order. Finally, it should swap in a view of the wrong type and check that binding still fails with a `ClassCastException`.